After a user replaces a temporary password in the dialog, the dialog closes, but the app still thinks the account has a temporary password. The flag only clears after signing out and back in. The account state should reflect the change as soon as the dialog closes, so the user is not prompted again.

Right now, when `changePassword` succeeds, the `success` callback only calls `dismiss()`. The server clears the temporary-password flag on its side, but the locally held authentication data that `KapiAccountRepository.getKapiAuthenticationData()` returns still has `isTempPassword()` true. Nothing reloads the client until a fresh sign-in. Setting the flag locally to false would work, but it guesses at the server's state. Reloading through `KapiAccountRepository.refresh()` picks up whatever the server now reports, and any other client fields stay consistent too. I'll call it just before `dismiss()` in `success`, and update the comment to match. The failure path stays as it is: it unlocks the form and doesn't refresh.

The refresh is probably asynchronous, so the test can't assert right after the dialog closes. In `TempPasswordTest` I'll drop the `signOut`/`signIn` workaround and use `settle()` before asserting that `isTempPassword()` is false. That pins down the flag clearing without a new session.